After a card payment succeeds and the app moves on to the order details, the basket still holds the items that were just paid for. A new order then starts with those old items instead of an empty basket. Once a card payment completes, the basket should be cleared, or the order otherwise finalized, so the next order starts fresh.

Right now the payment card screen observes sharedModel.orderState. When the state is OrderState.Created, it puts the order into ProfileHolder.orderDetails, navigates to PROFILE_ORDER_DETAIL_AFTER_PAY and pops itself off the back stack. Nothing there tells the basket side that the order is done. That is probably why the basket contents survive the payment. The fragment already takes shared view models from Koin via inject, so I will inject BasketMenuViewModel the same way. The basket state is then the same instance the menu screens use, not a fragment-scoped copy that would be cleared for nothing.

I will add onCardPaymentFinished(order) on BasketMenuViewModel and call it first in the Created branch, before the navigation and the pop, while the fragment is still attached. I pass the order so the basket model can finalize against it rather than blindly wiping everything. Other order states keep doing nothing, as they do now. The basket view model and probably its Koin module need changes. A test should check that the Created state empties the basket exactly once and that other states leave it unchanged.